Several parameters in the group search screen have names that say nothing or say the wrong thing. Readers get misled as a result. The request-filling helper takes a parameter called lastDate, but its value is passed to setGroupId. Some static helpers take parameters named position2, b and string. I want each of these to be named for what it holds, with the doc comment updated to match. Behaviour must stay exactly the same. Sibling group screens share the same patterns and are being cleaned up in the same way.

Today fillRequest in GroupSearchActivity takes a String called lastDate and passes it straight to request.setGroupId. Its doc comment even states that the lastDate value goes into the group id slot. No date is involved, so anyone reading the call site or the comment gets the wrong idea about what to pass. Likewise, setPosition takes position2, refreshGroups and setLoading take a boolean named b, and searchKeyword takes string. The first three only assign or forward their argument, to the position field, loadGroups and the loading field. searchKeyword forwards its argument to search(). The names tell a caller nothing.

I am renaming them to groupId, position, refresh, loading and keyword, and correcting the comment. A parameter named position assigned to groupSearchActivity.position is fine, because the field is reached through the instance reference, so the shadowing does no harm. The same goes for loading. I am keeping these static accessors rather than removing them. They are probably called from listener classes elsewhere, and changing that structure goes beyond a naming fix. Java parameter names are not part of a method signature, so no caller needs to change.

GroupsRecommendActivity and SuperGroupActivity have the same fillRequest pattern, with lastDate and classId, so I am giving them the same treatment for consistency. Other group screens also get local renames. No test can observe a parameter rename. The check is simply that the project compiles and that group search, refresh and paging behave as before.